The equity/PnL chart query exists as two separate classes, EquityRequestData and EquityCardRequest. Code keeps converting between them just to build the cache key, and the two can drift apart. The same query should be one type everywhere. The API interface's signatures for bank accounts and the equity report should also agree with what their implementations return and take.

Right now ApiService2 declares getReportData and its default getEquity as taking EquityRequestData. That is a separate data class with its own fields and a toCardRequest() conversion. CachedEquitySource and EquityResponseMapper both call that conversion to read and write RemoteConfigManager.balancesByKey. I'm folding the two into one: EquityCardRequest also carries displayCurrency, intervalValue, intervalType and timestamp, and EquityRequestData becomes a typealias for it. Keeping a wrapper with a conversion method would leave two equality definitions for a single cache key. With one type, the key is the request itself.

Because the alias exists only on the Kotlin side, I'm writing the Java interface, and ApiRepositoryImpl, in terms of EquityCardRequest directly. The AccountDataRepository overload of fetchAssetBalance that called toRequestData() would now clash with the other overload, so it has to go. Any remaining toRequestData or toCardRequest callers still need a look. getBankAccounts should return CryptoAddress, matching the implementation. A test should check that a response stored through EquityResponseMapper is found by CachedEquitySource for an equal request.